Login and logout in LoginManager report their outcome on the EventBus with bare integers. Login success is 1, login failure is 2, and logout is a MessageEvent with 1. A reader has to dig into the event classes or the subscribers to learn what each number means, and a mistyped number compiles without complaint. The posts should state their meaning by name, and what subscribers receive should not change.

LoginManager posts LoginStateEvent(1) after a successful WeChat-tourist login and after a successful normal login. It posts LoginStateEvent(2) for every failure code except -6666. The logout path posts MessageEvent(1) after it clears the cookie, optionally clears the local account, and notifies account changes. The same magic-number pattern appears in other places that post events, such as the dialog code using MessageEvent, LottieRedMessageEvent and ControlVideoMessageEvent. So I'm switching these call sites to named constants on the event classes instead of inventing anything local to LoginManager. The constants for login are LOGIN_SUCCESS and LOGIN_FAILED on LoginStateEvent, and the one for logout is LOG_OUT on MessageEvent. Putting them on the event class keeps the meaning beside the subscribers that switch on it, so I'm not adding a separate enum or a new event type. An enum would change the constructor signature and every subscriber with it.

The values have to match exactly. LOGIN_SUCCESS must be 1, LOGIN_FAILED must be 2, and LOG_OUT must be 1. Otherwise the subscribers that compare against literals silently stop matching, so I still need to check how the existing subscribers read these codes. MessageEvent is shared, so LOG_OUT equals 1 only within MessageEvent's code space. That must not collide with its other constants. Control flow stays the same, including the -6666 branch that posts nothing. A simple test should assert the constant values and check that the success and failure paths post the expected code.